The static flag on VideoRecordState that makes MainActivity ignore the back key is called isRecording. It is really set while a recorded video is being processed, not while one is recorded. The misleading name invites wrong use. The flag should be named for what it tracks, with behaviour unchanged.

VideoRecordState's public static flag is set true when processing starts. This happens in processTask and in LocationService.processVideo. It is cleared by TaskLauncher when the task queue is empty, and by VideoHandler's case 2. MainActivity checks it on back-key down and shows "正在处理视频，请稍后退出" instead of exiting. The field's own Javadoc already says it is true while a video is processed, so the name isRecording is simply wrong. I considered merging it with the package-private `processing` field next to it, which looks similar. But TaskLauncher clears them differently, so merging would change behaviour. A pure rename is the safe scope. It can't be isProcessing's clash with `processing` either, since the names differ.

Every reader and writer has to move together. That means VideoHandler, LocationService, MainActivity and its comment, plus the tests MainActivityTest and PostProcessingTest. Any other reference in the project still needs a grep. The tests should keep pinning the same behaviour. A back press while processing shows the toast and the activity does not finish. Once the flag clears, back shows exit_app. Post-processing sets the flag, shows the notification, and later clears it.